The settings screen renders its scaffold through the old `Scaffold` class entry point (`Scaffold.render`). Other screens are moving to the shared top-level Scaffold composable. This one should move too, so every screen uses one consistent scaffold API and the old entry point can be retired.

Right now the settings composable in `SettingsUtilsKt` builds its page by calling `Scaffold.render`. It passes a navigation lambda keyed -1195104937, a `SettingsCardContent` body lambda keyed 2067748332, the composer, and the packed flags 805306416 and 509. In the sales-tax screen, `Scaffold.show` is being replaced by `ScaffoldKt.Scaffold`, and `TextFieldWrapper.BasicTextField` by `OutlinedTextFieldKt.OutlinedTextField`. That points to the top-level `ScaffoldKt.Scaffold` as the intended entry point, with the class-based methods on their way out. I'll do the same here: switch the import to `app.ui.ScaffoldKt` and call `ScaffoldKt.Scaffold`.

I'm keeping every argument, lambda key, and flag value exactly as it is. The sibling call site keeps its argument shape and only changes the callee, so I'm assuming the parameter order matches. I still need to check that the new signature lines up position by position and that any other callers of `Scaffold.render` get migrated. A test should confirm the settings screen still shows the navigation icon and the card content, and that the tip and tax click callbacks still fire.